Both response callbacks in the history reimbursement fragment declare a local `info` string that only carries a message into a toast. This makes the handlers noisier than they need to be. Tidy them so the toasts show the same text without the extra variable, and keep the observable behaviour unchanged.

Two `onResponse` handlers each start by declaring `String info = ""`. The variable is used only in the non-200 `else` branch. In the first handler that branch assigns `response.getString("message")` to `info` and passes it to `ToastUtil.showToast`. In the second it dismisses `progressDialog`, assigns the literal "暂无历史报销数据" to `info`, and toasts it. The success paths never read `info`, so the declaration is dead weight in most executions and only adds lines.

I'll drop the declarations and pass the value straight to `showToast`. Evaluation order doesn't change. In the first handler, `getString("message")` is still called inside the same `try`, so a missing key still throws `JSONException` into the existing catch. In the second, `dismiss()` still runs before the toast. Other changes are unnecessary, because nothing else in these callbacks reads `info`. A test would check that a non-200 response shows the server message in the first case and the fixed text in the second. It would also check that a response without "message" in the first handler still reaches the `JSONException` handler.